The region search pump names the second string argument `callback`. That name appears in its constructor, in the three abstract factory methods for the recent, server and geocoding children, and in `initCanisterList`. The value is not a callback. It is the tag that identifies the owner, and the pump passes it straight through to its superclass and to each child canister it creates. The misleading name confuses anyone writing a subclass or reading the factory signatures. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Right now `ARegionSearchPump` takes a `tag` and a `callback` string in its constructor and hands both to `super(tag, callback)` on `APumpGroup`. `initCanisterList(String callback, Bundle savedState)` then passes that same `callback` string into `createServerCanister`, `createRecentCanister` and `createGeocodingCanister`, each with its own fixed tag constant and its saved bundle. Nothing here calls or invokes the value. It is only an identifier that is forwarded to show which owner the pump and its children belong to. So `callback` describes a role the string does not play, and `ownerTag` describes what it is.

I am making this a pure rename of the parameter in five places: the constructor, the three abstract factory declarations, and `initCanisterList`, along with their uses. Java parameter names are not part of a method's signature for overriding or calling. That means subclasses that implement the factories, and callers of the constructor, keep compiling without edits. For that reason I am not touching other files in this pass. Overriding implementations probably still use `callback` as their own parameter name. Renaming them too would be nice for consistency, but it is optional, and I will check those subclasses separately. I also want to confirm that `APumpGroup`'s constructor already calls its second parameter something owner-like. Otherwise the naming would just move the confusion up one level.

Another option would be to wrap the value in a small type to make its meaning explicit. That would change every signature and every subclass, which is far more churn than the problem justifies. A rename keeps the fix local. The three `mUse*Canister` flags, the order in which children are added (server, recent, geocoding), the list capacity of 3, and the null-bundle handling when `savedState` is null or lacks a key all stay as they are. I will not touch the `ensureNotDestroyed("initDataList")` label either, although it does not match the method name.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass. At most, a test should check that the string given to the constructor reaches the superclass and each enabled factory call, and that a disabled child is never created. That pins the forwarding behaviour the new name now describes.